The PIN code digit box component no longer builds against the current Hawkins design-system library. The pin-code validation type it imports has been replaced by a shared input validation type. That shared type includes an informational state, and the component does not handle it. Several theme fields and token helpers it relies on have also been renamed or dropped. The component should compile and render as before: same border colors per validation state, same size-based padding and text style, same rounded border. The informational state should look like the default state.

Today `DigitDecoration` picks a pair of border colors from `themeVm.colors` by matching on `HawkinsInputPinCodeValidation`. The first color is for the idle border and the second for the box being previewed. Default is the only state whose two colors differ. Padding and text style are chosen by `HawkinsInputPinCodeSize` from `themeVm.dimensions.padding*` and `themeVm.typography.text*`. The border shape uses `themeVm.dimensions.cornerRadius`. The invisible placeholder text in `PreviewCursor` gets its color by pushing `Token.Color.Transparent` through `TokenColors.resolve` and `ComposeColors.toColor`. All of these names come from the older library surface, and the upgraded library no longer provides them.

The pin-code validation type is now a general `InputValidation`. The sibling files import it under the old name, so I'll use the same import alias here. That keeps every `is HawkinsInputPinCodeValidation.X` branch readable and consistent across the module. The `when` over validation is used as an expression, so if the new sealed type has an `Info` case, leaving it out breaks compilation. I'm inferring that `Info` exists from the shared type's purpose, and the compiler will confirm it. The cleanest handling is to group `Info` with `Default`, so it keeps the subtle border plus the focused preview border. Giving it a new color would mean picking a design token nobody has asked for. Default is probably no longer a singleton, since a sibling now constructs it with an argument. The `is` checks here work either way.

For the theme fields, I'm mapping by meaning. Small padding becomes `spaceHorizontalSmall` and `spaceVerticalSmall`. Standard becomes `spaceHorizontal` and `spaceVertical` with `typographies.text`. The corner radius becomes `borderRadius`. I still need to check these names against the theme view model's actual properties. For the transparent cursor placeholder, going through the token resolver is pointless. Compose's `Color.Transparent` says the same thing directly. I need to confirm that `Color` is already imported in this file. Then the `TokenColors` and `ComposeColors` imports can go.

Other files in the module, such as the number pad display and the player gate UI, are moving to the same library in parallel. Their call sites need to pass validation values of the new type. A preview or screenshot test should cover four things: every validation state, including Info, gives the expected idle and preview border colors; Small and Standard sizes keep their padding and text style; the cursor placeholder stays invisible; and the preview box still appears at `text.length`, or on the last box when it is full.